The festival dates test in CatalogueTest is flaky. It reads the clock after the festival list has already been built and then works out the exact countdown text each festival should show ("今天", "明天", "还有N天", "刚过"). If a day boundary falls between the app's clock read and the test's, or if building the list takes a while, the expected countdown can differ by a day and the test fails even though the app is right. The test should tolerate any clock reading that falls during the call.

Right now festivalDatesFollowTheirRules calls new FestivalCalendar().getAll(true, false) and only then takes now from System.currentTimeMillis(). It uses that single value for two checks. One is the range check: the date must be less than three days before now and less than 367 days after it. The other is the countdown: it computes days as (time - now) / DAY, builds one expected suffix from that, and requires getShowName() to end with exactly that text. The app reads its own clock somewhere inside getAll, which is earlier than the test's read. Near a day boundary the integer division then lands on a different day count, the expected string changes, and the assertion fails.

I will take one timestamp, before, immediately before getAll and another, after, immediately after it. The range check becomes time greater than before minus three days and less than after plus 367 days. For the countdown, every clock reading between before and after gives a day count between (time - after) / DAY and (time - before) / DAY. I will collect the label for each count in that span into a set and require the part of the show name from its last newline onward to be one of them. The prefix check on 【name】 followed by a newline stays the same. I considered retrying the test or freezing the clock, but the test has no way to inject a clock, and a bracket is exact. It allows only the counts that some moment during the call could really produce.

Java division truncates toward zero, so a negative time difference smaller than a day gives 0. That matches what the app would compute with the same arithmetic, and iterating over the span covers it anyway. The failure message should include the allowed set so that a failing run can be diagnosed. The count of 25 festival names is unchanged.